The relation-info names for synthesized "owner" relations are built by merging owner class and role into one camel-case word. This loses the role boundary and mangles acronyms like ECU, AUTOSAR and ARRef. These names should keep the owner class, role and "Owner" separate and recognisable.

Right now the owner relation for the subfunction enum item is named "diagDynamicallyDefineDataIdentifierClassSubfunctionOwner". From that string I can't tell where the owning class name stops and the role "subfunction" starts. Across the model the same flattening rewrites acronyms: "eCuarrefRefTargetsOwner" for ECUARRef and "aUtosarFileInfoCommentOwner" for AUTOSAR. It could probably also produce colliding names when different class/role pairs concatenate the same way. The fix is the scheme the sibling interfaces move to: lower-first owner class name, underscore, role name as written, underscore, "Owner". Here that gives "diagDynamicallyDefineDataIdentifierClass_subfunction_Owner".

I keep the Java constant DIAG_DYNAMICALLY_DEFINE_DATA_IDENTIFIER_CLASS_SUBFUNCTION_OWNER_RELATION_INFO unchanged so callers still compile. Only the string changes. That means anything that looks relations up by name string, such as the MDFRelationInfo registry, implementation classes or serialized models, still needs a look to confirm it uses the same new form. A test should pin the exact string for a few cases: this one, an acronym owner like ECUARRef, and a short one like v_vChildren_Owner.